The settings screen's code is hard to read. The public-problem switch is held in a field called `switch_p_p`, which says nothing about what it controls. After logout, the intent that opens the dashboard is named `loginin`, so it looks like it goes to the login screen. The logout button lookup also has a cast it does not need. I'd like these names to say what they do and the lookups to match the tidier style used in the other activities. Nothing should change for the user: the same preferences are stored and the same screens open.

At present the activity reads "Setting_problem_public" from shared preferences with a default of true. It loads the view `R.id.Setting_switch_public_problem` into `switch_p_p`, sets the checked state, and writes the new state back in an OnClickListener. In the logout confirmation's positive branch it puts a "mes" extra, calls setResult(RESULT_OK), starts DashBoardActivity through an intent named `loginin`, and finishes. Nothing here is broken. The trouble is that the names point the wrong way. `loginin` suggests the login screen, while the intent actually targets the dashboard, so I'll call it `dashboardintent`.

I'll rename the field to `switch_problem_public` so it matches the preference key and the view id. I won't rename the key or the id themselves. The comment in this file says the keys must match wherever these preferences are read, and the layout id probably lives in XML. Changing either would drop saved settings or break inflation. The `(Button)` cast on `logout` can go, probably because findViewById is generic here and already infers the target type. The same cleanup is being applied in Loginuser, TypeCardsActivity and the other activities.

The rename has to reach every use inside the activity: the declaration, the lookup, setChecked, setOnClickListener and the isChecked read in the listener. The field is package-private, so I still need to check that nothing else in the package refers to `switch_p_p`. A test should confirm the behaviour is unchanged. Toggling the switch should still store "Setting_problem_public", and the saved value should come back on reopen. Confirming logout should still return RESULT_OK and land on DashBoardActivity.